The test classes for the app's screens each carry their own copies of the same small steps: resetting the process-wide lists in ListInitialisation, waiting for the next started screen or a toast, opening a drawer item, reading a view's text, and dragging a list to refresh it. FacebookTest has its own finger-drag and its own text reader, and clears only some of the shared lists. The copies drift apart, and each new test class has to remember which statics to reset. FacebookTest should rely on the shared test base for these steps, so every test starts from the same clean state.

FacebookTest resets state in a @Before method named freshProcess. It nulls BlogApplication.mFacebook and clears facebook_posts_list, paging_next_id and test_article_class_list. It also has private helpers: text reads a TextView by id, and drag pushes ACTION_DOWN, MOVE and UP events in 50-pixel steps and then idles the main looper for 100 ms. facebookTab clicks drawer item 3 and idles the looper by hand. The sign-in tests wait on peekNextStartedActivity and then call getNextStartedActivity. The refused sign-in waits on ShadowToast's latest text through a lambda. MainScreenTest and TwitterTest hold near copies of these same steps.

AppTestCase now owns them. Its freshProcess resets all the ListInitialisation statics the app keeps for the life of the process, not just the three FacebookTest cleared: test_article_class_list, data, facebook_posts_list, paging_next_id, twitter_class_list, page and blog_article_list_open. It also offers waitForToast, next, openDrawerItem, text and row. MainScreenTest's pullDown, which drags a PullToRefreshListView, probably goes there too. So I can drop FacebookTest's copies and call the shared ones. That also fixes the gap where FacebookTest never cleared data, twitter_class_list, page or blog_article_list_open.

One detail matters. If FacebookTest keeps a @Before method called freshProcess, it overrides the base method of the same name. JUnit then runs only the subclass version and never the base reset. So I rename it to forgetFacebook, keep only the BlogApplication.mFacebook = null line, and change its comment to speak of the session alone. TwitterTest's forgetTwitter follows the same pattern: it loses the list and page resets and keeps its own static twitter_id and the TwitterUtil reset.

Next, the waits. The sign-in tests call next(login) and read the component class name from the returned Intent. The refused sign-in calls waitForToast with the same "Fail to login please try again" text. facebookTab calls openDrawerItem(main, 3), which does the same click plus looper idle as before. The refresh test calls pullDown(feedView(main)) in place of drag(feedView(main), 50, 900). MainScreenTest's version of pullDown moved from 50 to 900 in 10-pixel steps and did not idle the looper afterwards. The old drag used 50-pixel steps and idled for 100 ms. Before relying on it, I need to check that the shared pullDown takes whatever feedView returns. I also need to check that the following waitFor(() -> feedShown(main) == 7) still runs the looper enough for the refresh to land. Probably it does, since waitFor already drives the app's tasks to completion. With those gone, FacebookTest no longer needs Duration, Looper, SystemClock or MotionEvent.

I am not switching the rest of FacebookTest's own checks, such as loginRow, indexOf or feedShown. They are specific to the Facebook screens and stay local. Only steps that at least two classes share belong in the base, so the base does not fill up with one-off readers.

The existing tests themselves must keep passing, with assertions unchanged. That means the new user's TYPE and FACEBOOK_ID, the single user after a refused sign-in, the straight-on start into ParentActivity, and the new post at the top after the pull. One thing worth checking is that a test run after a Twitter or main-screen test no longer sees leftover twitter_class_list, data or page values. Running the three classes together in one JVM in varied orders would show whether the shared reset really isolates them.